The car-pickup view calls several shared helpers by method names they do not have, so it no longer builds against the rest of the app. The permission check before opening the door, the honk-confirmation dialog, the JSON parsing of stored photo hashes and URLs, and the photo entries it builds all use the wrong method names. The device ID in the face-check URL is read from the general settings table, not the table that holds it. The view should build again and behave as before, using the helpers' real methods, as the photo upload screens now do.

Right now TakenCarTypeView calls methods that the shared classes do not offer. When the user taps to open the door, it calls hasPermissions on PermissionManager before it calls requestRestriction. On the honking path it labels CarWhistleDialog's two buttons through setConfirmButton and setCancelButton. That path runs for garage type "2" when timeStatus is 1. In buildImageNeeds it parses the two photo JSON strings with com.alibaba.a.a_2.a, a name whose purpose I cannot tell, and it fills each ImageNeedBo through setUploaded, setMd5, setNeedState, setUri and setUrl. None of these match what the other code now expects. The photo upload activities already read ImageNeedBo through getImageType and getTaked, so this view has to write through the same members.

The fix is to make each call site use the real API and leave the logic alone. Permissions go through checkPermissions. The dialog buttons go through setPositiveAction and setNegativeAction, with the same labels, "继续鸣笛" and "取消鸣笛", and the same handlers. Parsing goes through fastjson's JSON.parse, cast to Map<String, String> as before. On ImageNeedBo, setTaked(true) replaces the uploaded flag, setImageMd5 holds the hash, and setImageType holds "NEED" or "UNNEED". setImageUriWithoutMd5 takes the parsed Uri and setUploadUri takes the raw URL string. I could add thin wrapper methods with the old names to the helpers, but that would leave two names for one thing. The upload activities have already moved to the new names, so I am matching them.

The one change that is not a pure rename is the device ID in the face-check URL. ANDROID_ID belongs to Settings.Secure, but the code reads it through Settings.System.getString. That probably only works if the platform forwards the key, and it may return null, which would put a bad value into the "?" placeholder. Reading it through Settings.Secure.getString matches where the key lives.

In buildImageNeeds, the flow stays the same. The method returns an empty list when either map is null or the two sizes differ. Every hash becomes an entry with setTaked(true) and type "UNNEED". Then, by index, positions 0, 1 and 2 switch to "NEED", and every entry gets its URL from urlMap under the key "" + i. I still need to check two things. First, the hashes follow the map's entrySet order while the URLs are looked up by numeric key, so the pairing depends on the order of the map that JSON.parse returns. Second, equal sizes do not guarantee that keys "0", "1" and so on exist. A missing key gives a null URL, and Uri.parse throws on null. This change does not alter either behavior, but I want to keep them in mind.

Beyond this file, ImageNeedBo, PermissionManager and CarWhistleDialog must actually declare these methods. The photo upload activities are being aligned to the same ImageNeedBo members and adapter callbacks (onImageClick, onRemove, onRetry). Any other caller of the old names will need the same treatment.

A test should fix the shape of buildImageNeeds output. Given three or more matching entries, each result should be marked taken and carry its hash. The first three should be "NEED" and the rest "UNNEED", and each entry's upload URI and image URI should both come from the same URL. A null map or a size mismatch should return an empty list. The method is private, so the test probably has to go through the view or move the logic somewhere it can be called directly.